Backing up game records to the SD card does nothing when the app runs under a package name different from the APP_DIR folder name. For example, com.renlania.sanguo.uc has its prefs under its own data directory. The backup should find and copy the running app's Cocos2dxPrefsFile.xml whatever the package is called.

The backup routine builds the destination as sdcardPath/APP_DIR/ and the source as /data/data/APP_DIR/shared_prefs/Cocos2dxPrefsFile.xml. Its own comment admits this only works when APP_DIR equals the running package name. When the game ships under another package, srcFile.exists() is false and the copy is skipped with no error, so players lose their backup. The fix is to take the data path from _gameActivity.getPackageName(). I'm keeping APP_DIR for the folder on the SD card, so backups still land where the restore side probably looks. That side still needs a look to confirm it reads from the same place.

The test should start the game under the new package name and place the records at /data/data/com.renlania.sanguo.uc/shared_prefs/Cocos2dxPrefsFile.xml. It then checks that the backup appears at the external storage path under com.hz.game.be. This pins down that the source follows the package while the destination keeps APP_DIR. The existing media-removed step in the test still exercises the unavailable-storage case.